The order-complete step in the photo order flow navigates through a helper whose calls, d_2.a(fragment).L(...), are unclear. A reader cannot tell that this is just "find the nav controller and navigate". It should read as ordinary Navigation component calls, matching the cleanup in other fragments.

Right now OrderConsumeListener imports d_2 from w1 and, when the consumed purchaseToken matches fragment.purchase?.purchaseToken, calls d_2.a(fragment).L(R.id.action_orderFixingFragment_to_orderCompleteFragment). The method names don't say what happens. From how the same helper is used elsewhere (for example HowToUseGaldeVanFragment's toolbar handler, which calls a(this).R() and is being moved to findNavController(this).navigateUp()), a is probably NavHostFragment.findNavController and L is probably navigate by action id.

I'll keep the d_2 alias and import androidx.navigation.fragment.NavHostFragment under that name. That keeps this edit small and consistent with the other fragments, and a rename to the plain class name can come later. I'll spell out findNavController and navigate, with the same action id. The token check, the early return and the fallback billing flow stay as they are. I still need to look at whether anything else references w1.d_2. A test should check that consuming the current purchase's token navigates to orderCompleteFragment, and that a non-matching token does not navigate.